The find-friend screen still calls the old generic toast helper to report a network error when loading fails. The rest of the app is moving to the explicit short-toast call. This screen should do the same, so the error toast behaves consistently and the screen keeps building once the old call is retired.

When a load fails, TalentFindFriendActivity shows R.string.net_error through ToastDialogHelper.showToast in two places. The first is the failure branch that runs only when queryMode is MODE_DEFAULT. The second is the branch that sets moreTxt to load_data_fail_again_try. Another screen is switching to ToastDialogHelper.showShortToast in the same sweep, and several calls nearby are being renamed too: setCancelable2 becomes setCancelable, and setBothButtons becomes enableBothButtons. So the old showToast name is probably going away. If it is, this file stops compiling.

I'll swap only the method name at both sites. The message, the loading flag and the footer visibility stay exactly as they are, and so does the rule that search mode leaves the footer alone. I still need to check that showShortToast takes the same String argument and shows the toast briefly, as the old call probably did. I should also search the module for any other showToast callers. A quick manual check covers it: with the network off, the net_error toast should still appear in default mode, and the retry text should still show.